The web side of the remote queue monitor has no simple way to learn where the spool server lives or whether login is required. It needs the first remote listener's base URL and whether that listener uses standard or hybrid authentication. It must not fail when no listener is configured.

DirectorSettings already has a convenience method that returns a single remote listener, on the assumption that there is only one. Callers in the webserver code would still have to build a RemoteListenerSettingsList, check that it is not empty, and interpret the authentication policy themselves. I want two small static helpers. getBaseUrl returns the first listener's base URL, or null when the list is empty. isAuthenticationEnabled returns false when the list is empty. Otherwise it passes the first listener's authenticationPolicy to FocusCommand.usesStandardAuthentication, so the rule for what counts as standard, including hybrid, stays in one place.

Each call builds a fresh RemoteListenerSettingsList(true), so it always reflects the current settings; I'd rather not add caching here. Both helpers use the same first-listener choice as the existing convenience method. A test should cover three cases: no listeners gives null and false, a configured listener gives its URL, and a listener with a standard or hybrid policy gives true.